The broadcast receiver that handles operation results is written awkwardly. It declares locals on one line and assigns them on the next, and it compares booleans to true and false literally. This makes it harder to read and review. It should be tidied to ordinary Java style with no change in behaviour. The neighbouring activity code has the same kind of clutter in redundant casts.

Right now `onReceive` splits four declarations from their assignments: `action`, the first `error`, `packageName` and `backupFile`. It tests `error == false` and `error == true`. I'll fold each declaration into its initialiser and use `!error` and plain `error`. The semantics must not move. The asymmetric defaults have to stay exactly as they are. For the per-item "result" action, `getBooleanExtra("error", true)` means a missing extra counts as failure, so the item stays selected. For "result_last", the default is `false`, so a missing extra counts as success and `showOperationError` is not called. Those comments stay next to the calls so the difference remains explained. The null check on `action` and on the found `BackupFile` also stays.

In the same pass I'm dropping redundant casts in `MainActivity`: the `(BackupFile)` on adds, the `(View)` on `findViewById`, and the `(HashMap)` on `refresh(null)`. That last one is only safe if `refresh` has a single overload that accepts null. I still need to confirm this, because otherwise the call becomes ambiguous. A test should pin down four cases: an explicit false deselects the package, a missing extra leaves it selected, and for "result_last" only an explicit true shows the error.